The SMS controller passes bare magic numbers where named values exist. One is the notification argument to the new-place SMS notification. The other is the date-format code 12 used when formatting a message's time. Readers can't tell what these literals mean, and a renumbering elsewhere would silently break them. Replace them with the meaningful named values.

Today SmsController.onNewPlaceMessage calls UiUtilities.showSMSNotification with 0 as its second argument. parseNotificationStr formats the message time with Utilities.formatDate(info.getTime(), 12). Neither literal says what it selects. The other core controllers have the same problem: GeoCodeController's search type, GPSEngine's analytics commands, ConfigEngine's fileset keys. They are being moved to named values on Constant, so this file should follow.

For the date I'll use Utilities.FORMAT_EEE_MM_DD_YY_H_MM_A, which names the pattern where it is used. For the notification I'll pass Constant.SmsIntents.sms_new_msg_action. That is not an obvious one-for-one rename of 0, so I still need to check what showSMSNotification expects for that parameter and confirm the notification routes to the same place. Constant needs importing. A test should pin down that the formatted date string and the notification behaviour for a new place message match what they were before.